In the click listeners, the local variable holding the fragment's required context is named p0, which hides what it is. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In ImageLanguageDialogClickListener.onClick, the local from languageFragment.requireContext() is called p0. It goes through Intrinsics.checkNotNullExpressionValue with the message "requireContext()" and is then passed to the TextRecognitionLanguageDialog constructor. SpeakSourceClickListener has the same p0 pattern before it builds MainActivity.InternetCheckTask. The name tells a reader nothing, so I am renaming it to context in both listeners. I am not inlining the call, because the null check between the call and its use should stay as it is.

This is a rename only. The null-check call and its message string stay unchanged. So do the dialog construction, the dismiss listener attached before showIntro, and the creation of InternetCheckTask with ConfirmActionHandler. Nothing else in these methods refers to p0, so no other changes are needed here. The behaviour does not change, so no new test is needed. Any existing click-listener tests should still pass, and the build should still compile.